In ActivityUtils, the Activity parameter of initActivity and handleBackKey is named with a single letter, `a`. Readers can't tell at a glance what it refers to, and it is easy to mistake for a loop counter or other throwaway local. The parameter should have a descriptive name in both methods, so the helpers read clearly. Callers and runtime behaviour must stay the same.

Two static helpers take an Activity parameter named `a`. initActivity passes it to AppUtils.init, ShareUtils.init and MyCacheManager.init. handleBackKey reads its application context to show the exit toast through ToastUtil, and calls finish on it when a second back press arrives within 2000 ms. The one-letter name makes these calls harder to scan, especially in handleBackKey, where `info` and `event` already carry meaningful names. I'll rename the parameter to `activity` in both methods and update every use in their bodies.

This is a parameter rename only. The method signatures keep the same types and order, so call sites need no edits. Java doesn't bind arguments by name, so nothing outside these two methods can depend on the old name. The one thing to check is that no local or field called `activity` is in scope in those bodies, because the new name could shadow it or collide with it. From what I can see, nothing there uses that name. No new test is needed. The existing back-key behaviour stays as it is: the first press shows the toast and records lastBackPress, and a second press within the window finishes the activity.